On the customer follow-up list screen, two things go wrong. If loading the next page fails, a later pull-up skips that page, so its entries never show up. Also, the screen stays dimmed when the edit/follow-up popup is closed by touching outside it or pressing back. Both should behave correctly, and tests should cover them.

In GetFollowListActivity, onLoadMore increments PageIndex before the request goes out. When a request fails, the code only shows a toast and leaves the index where it is, so the next pull-up asks for the page after the one that failed. The fix is to decrement PageIndex in the failure branch, but only for a load-more (when isCleanData is false). A refresh resets paging on its own and must not be rolled back.

For the popup, initmPopupWindowView sets window alpha to 0.7. Only the explicit close paths in the code, such as llpopclientchange, put it back to 1. Touching outside or pressing back leaves the screen dim. Restoring alpha in one OnDismissListener covers every way the popup can close, which is better than patching each close path. The existing explicit reset becomes redundant but does no harm, and I'll update the comments to match.

The tests should check two things. First, that after a failed pull-up with a broken proxy, the list still has 5 rows, and a second pull-up brings in the sixth result. Second, that toggling the popup with tv_title_right takes alpha from 0.7 back to 1.